The view-binding classes for our activities, including the brand screen, look up their views through an opaque helper, `Utils.a`. It is unclear what that call does or whether it fails when a view is missing or has the wrong type. Binding should use the descriptive required-view-with-type lookup so the code reads clearly and behaves consistently across all screens.

Right now BrandActivity_ViewBinding's constructor assigns toolbar, recyclerView, btnAddBrand and edtBrandName through `Utils.a(source, id, description, type)`. The arguments already describe a required, typed lookup: a view id, a "field '…'" label for the error message, and the expected class. Only the method name hides that. I'll switch each call to `Utils.findRequiredViewAsType` and keep the ids, labels and classes exactly as they are. Changing them could silently rebind a field. In PinStickersToProjectActivity, for example, txtPName deliberately uses R.id.txtName while txtName uses tv_stickerName.

The same rename applies to every other _ViewBinding class, so I'll sweep them all together and leave no mixed usage. Where a binding lacks unbind(), as IStickerLocalGalleryActivity does, I'll add one that clears its fields and rejects a second call. BrandActivity needs its four fields declared for the binding to compile. A test should check that each field is bound to the expected view, and that a missing or mistyped view produces an error naming the field.